Opponent classes still read the activity through the old `AlphaActivity.u` static and build their panels from `host.getContext()`. These are now out of step with the renamed activity field and the listener-based wiring, so the opponents should use the current names.

Right now the skeleton champion opponent resolves its display name in the constructor through `AlphaActivity.u.getString(...)`. In `createPanel` it builds its `LinearLayout` from `host.getContext()`. Two names are being changed across the opponent classes. The activity's static reference becomes `AlphaActivity.instance`, and the panel now gets its context from `listener.getActivity()` instead of `host`. This class has to follow, or it won't compile. It's a mechanical rename. The behaviour should stay the same: the name is still looked up once at construction, and the panel keeps the same layout params and content. Only where the activity and the context are read from changes.

The same edit is needed in every sibling opponent, including the `BattleBase` ones like Thor, Surtr and the three norns. Comments that name `u` or `host` need updating too. I should also confirm that `listener` is always set before `createPanel` runs, because the old `host` was. Otherwise panel creation will hit a null reference. A test should construct an opponent after `AlphaActivity.instance` is set, check the name, and build a panel with a listener attached.